The event bus class p is hard to read and maintain. Its fields and two of its methods have single-letter names (a, b, c). Its collections are created with raw types, and the handler lookup needs an unchecked cast. The method that flushes queued events and switches the bus to direct delivery is called a(). Tests have to call it under that name, so they say nothing about what it does. I want descriptive names and proper generics, with event queueing, delivery, subscribe and unsubscribe all behaving as they do now. The tests should read clearly too.

Today p keeps three fields with opaque names. `a` maps each event class to a ConcurrentHashMap of handler to executor. `b` is a queue of events published before the bus is enabled. `c` is the executor used when subscribe is called without one. The method `b(Event)` looks up the handler entries for an event's type, or returns an empty set. The package-visible `a()` takes the pending queue under the lock, sets the field to null so later publishes go straight to handlers, and then delivers whatever it took. The behaviour is sound. The trouble is that nobody can tell any of this from the names. The raw `new HashMap()` and `new ArrayDeque()`, and the cast of `a.get(...)` to a raw ConcurrentHashMap, add compiler warnings and hide the types.

I plan a pure rename plus generics cleanup. The fields become handlerMap, pendingEvents and defaultExecutor. The lookup becomes getHandlers. The flush method becomes enablePublishingAndFlushPending, so the name says both effects: queueing stops, and pending events are delivered. I considered a shorter name like `start()`, but it hides the flushing, which is the thing a caller must know. The existing comment above the method can stay as it is. The diamond operator fixes the raw constructors. The map lookup can be typed as ConcurrentHashMap<EventHandler<Object>, Executor> with no cast. The unchecked cast of the handler to EventHandler<Object> in subscribe stays, because the wildcard type calls for it.

Inside the flush method there is a small redundancy. It copies the field to a local, nulls the field, then assigns the local to `queue`. I'll fold that into assigning the field to `queue` directly and then nulling it. Both steps stay inside the synchronized block, so the handoff stays atomic with respect to publish. Publish checks pendingEvents under the same lock and either enqueues or falls through to direct delivery. I must keep the null check, so that a second call finds nothing to flush and does nothing. Subscribe and unsubscribe keep their logic. Unsubscribe still removes the class entry once its handler map is empty, and getHandlers still returns an empty set for an unknown type.

Since the flush method is package-visible and callers use it by name, every caller of `a()` has to be updated. EventBusTest calls `bus.a()` in two tests, and those become the new name. Other callers in the package, probably whatever creates and starts the bus, still need a search. The public Subscriber and Publisher methods keep their signatures, so outside users are unaffected.

The existing tests already pin down what matters. Events published before the flush are held: nothing reaches the executor, and after the flush they arrive in publish order ("a" then "b"). After the flush, a subscriber gets only its own type, on the executor it gave, until it unsubscribes. Running both tests against the renamed method should show that only names changed. A useful addition would check that calling the flush method twice neither throws nor delivers anything twice.